The schedule engine's result models use field names that don't match the vocabulary of the rest of the scheduling domain. The domain speaks Portuguese (competencia, entrada, TRABALHO, folga, férias, afastado), but the summaries mix in English names like scheduledDays, offDays, totalMinutes and needsScrollClock, plus an unclear numero. Anyone mapping these results to the monthly schedule sheet or the UI has to translate between the two sets of terms, which invites mistakes. The per-employee, per-week and hourly coverage results should use names that follow the domain vocabulary. Every computed value must stay exactly the same.

Right now, the engine filters eligible employees by sector and builds one EmployeeScheduleSummary per employee. Each summary carries a 1-based position called numero and counts of worked, off, vacation and absent days under English names, with totalMinutes for the monthly hours. The monthly summary also builds HourlyCoverageRow entries keyed by time with a total. It sets a needsScrollClock flag when there are more than 20 rows. It also exposes staffingByDay, coverageByEntry, coverageOutsideStandard and coverageTotalByDay. The weekly validation builds EmployeeWeekValidation with totalVisibleDays, workMinutes and day counts that mirror the summary names.

The problem is purely one of naming. Each name describes its value in words that differ from the sheet's own terms. The clearest case is needsScrollClock: the value is true when the row count is above 20, which reads better as the sector exceeding a 20-employee limit. The same goes for the coverage row: it is keyed by the employee's entrada, and its total is a monthly total, so entrada and totalMes say what it holds. numero also becomes a name for an internal control number, and I'll update the comment that explains its 1-based, filter-dependent meaning to match.

I'm doing a straight rename, not adding new properties with deprecated forwarding accessors for the old names. The call sites use named constructor arguments, so after a rename the compiler finds every consumer, and two parallel names would only keep the confusion alive. The computations stay as they are: the idx + 1 numbering, the count over entrada and TRABALHO, cbd.sum(), the rows.size > 20 check, and the zero-filled VAZIO week returned when a week has no visible days.

The renames have to happen in the data class declarations themselves, which probably live in a separate model file. Then every reader of these fields has to follow, including UI or export code and any mappers or serializers. If any of these classes are persisted or serialized with field names as keys, I'll need to check whether stored data or external formats depend on the old names. Existing tests that read the fields will need updating as well.

Tests should show that behaviour is unchanged under the new names. The control number should still be 1-based and shift when the sector filter narrows the list. The per-employee day counts and monthly minutes should match the day codes. The coverage row's monthly total should equal the sum of its daily counts. The over-20 flag should be false at exactly 20 rows and true at 21. An empty week should report VAZIO with every count at zero.